The light effect fragment's test never checks the compare button. Holding it should show the bare photo, and letting go should bring the effect back. Without a test, a break in this before/after preview would go unnoticed. The test should cover it.

Today the test in LightFxFragmentTest confirms that the centre pixel starts as LightFxHostActivity.PHOTO_COLOR. It then sets seekBarAlpha to 100, asserts that the result differs from the photo colour, and asserts that centre(activity) matches full. After that it takes the "light_fx" snapshot. The compare view, imageViewDiff, is never touched, so nothing guards the press-and-hold before/after behaviour.

I'll extend the existing flow instead of writing a separate test, because the effect is already fully applied at that point and full is a known reference value. I'll find imageViewDiff and send it synthesised MotionEvents: an ACTION_DOWN, then an assert that the centre equals PHOTO_COLOR, then an ACTION_UP, then an assert that the centre is back to full. That pins both halves of the contract: the effect is hidden while the button is held and restored on release. If the view reacts to its touch listener, dispatchTouchEvent should reach it. Restoring the state before the snapshot keeps the "light_fx" image unchanged. I'll need to import MotionEvent.